When a route result comes back empty or null while auto-framing is active, the banner gallery keeps showing the previous route's advices instead of being cleared. Stale directions on screen mislead the user, so an empty result should always clear the gallery.

Right now the auto-framing branch is entered whenever the user has not modified the route (the "KEY_ROUTE_MODIFY_BY_USER" flag in session is false) and no callout is visible at a known annotationPosition. Inside it, a null or empty advices list hits an early return before anything touches bannerGallery. So on the framing path an empty result leaves the old advices displayed. The existing comment says as much: only the non-framing path reaches AdviceRouteRunnable with an empty list, and that path clears it.

The simplest fix is to add the advices null and empty check to the outer condition. An empty result then skips framing entirely and falls through to the same path that reaches AdviceRouteRunnable, which clears the gallery. Handling the clear inside the framing block would duplicate that logic. The inner guard stays, because it also covers bannerGallery being null and isActivityGone. I'll update the comment. A test should check that an empty advices list with framing conditions met ends with an empty gallery.